The pairing connection manager is being converted to Kotlin, with its listener exposed as a settable property and its adapters exposed as read-only properties. The pairing handler still uses the old Java-style setter and getter calls and needs to use the new property-style API, with unchanged behaviour.

Right now CarConnectionPairingHandler calls setListener(this) in its init block, so the manager's onPairingConnected and onPairingConnectionNotPossible callbacks reach the handler from construction on. In its synchronized accessor it calls getVehicleInfoAdapter() on the manager on every call rather than returning a cached field. CarConnectionPairingConnectionManager is now a Kotlin interface with a nullable `var listener` and `val vehicleInfoAdapter`, whose getter is annotated to throw AdapterConnectionException. Kotlin call sites should use property syntax. Kotlin would not resolve the getter-style call, and assigning the listener and reading the property is the idiomatic form and matches the interface.

The meaning stays the same. The listener is still set once during init, and each call still asks the manager under the lock and can still throw AdapterConnectionException. Other callers of setListener, getPairingAdapter and getVehicleInfoAdapter, plus any implementations of the manager, probably need the same update, and I still need to check them. A test should confirm that constructing the handler registers it as the manager's listener, and that the adapter accessor passes on the manager's value and its exception.